The installation repository implementation no longer builds against the current installation interface and the entity and data-source APIs. Ownership, pending state and pending counts are now read as properties, the installation user takes a `firstName`, and several return types have different nullability. It needs to match them again with no change in behaviour. Separately, `getRoles` returns an empty list whenever roles were never stored locally, so role-dependent screens show nothing until some other path fetches them. When nothing is stored, it should try the cloud once and otherwise still return whatever it has.

The interface and the entities around this class have changed shape, and this implementation still uses the old forms. It calls `isOwner()` as a function on the minimal installation entities. It builds `InstallationUserEntity` with a `name` argument. It calls `getGetPendingCount()` on the local data source and `setPending(true)` on the installation object. It declares `getInstallationIdByUuid` and `getObjectId` as returning `Int?`, although the interface declares `getInstallationIdByUuid` as `Int`. It declares `getPermissionsForUser` as a non-null Flow, although the interface now says `Flow<UserPermissionsEntity?>` and documents that it may emit null. Each of these is a mechanical realignment. I switch to the property forms (`isOwner`, `pending`, `getPendingCount`), rename the argument to `firstName`, and match the return types. The `== true` comparisons on `isOwner` stay as they are, because the property may still be nullable and that comparison already treats null as not-owner.

One realignment is not purely cosmetic. `installationObjectDao.getObjectByUuid` now returns a nullable object, and the swap-hardware routine used to dereference it immediately. I make a missing object throw `IllegalStateException` right there. This mirrors the existing guard on `deviceDao.getDevice(oldMac.macAddress)`, so both lookups fail the same way. At that point the only thing done to the object is an in-memory flag, so throwing still happens before anything is written.

The behavioural part concerns `getRoles`. Today it reads `installationLocalDataSource.getRoles()` on the IO dispatcher and returns the result, even if that is empty. `getAndSaveRoles` exists to fill the table, and the interface notes that it returns nothing, so callers must read roles again afterwards. Nothing forces that to happen before a caller asks for roles. I could make every caller check for empty and fetch, but that spreads the same logic around. Instead, `getRoles` returns local roles when there are any. Otherwise it calls `getAndSaveRoles` once and re-reads the local table. I also update the interface comment so it names `getRoles` as the method that re-reads.

Failures from the remote fetch must not escape. A caller asking for roles while offline should get the local value, which is probably empty, rather than an exception. So the fetch and the re-read go inside `runCatching`, and the result is ignored. The variable becomes a `var`, because it may be assigned twice inside the `withContext` block. I keep the note that assignment inside that block is allowed because it runs exactly once. The emptiness check is written null-tolerantly, and `.orEmpty()` guards the second read. I should confirm what nullability `installationLocalDataSource.getRoles()` actually declares, because the null handling may be unnecessary.

A few edge cases need thought. If the remote fetch succeeds but the cloud has no roles, the re-read is empty, and every later `getRoles` will try the cloud again. That costs a network call per request while the table is empty, which seems acceptable for a list normally fetched once. If the fetch fails partway, whatever `getAndSaveRoles` managed to persist is not read back, because the re-read sits after it inside the same `runCatching`. The return value then stays the original empty list. The early `return@withContext` keeps the common path free of any network work.

Tests should check four things. When local roles exist, `getRoles` returns them and never calls `getAndSaveRoles`. When local roles are empty, it calls `getAndSaveRoles` once and returns the freshly read list. When the remote call throws, it returns an empty list without propagating. For the swap routine, a missing object for `objectUuid` should raise `IllegalStateException` before any DAO write. Beyond that, compiling against the updated interface covers the renames and nullability. Other implementers and callers of these APIs probably need the same renames and still need a look.